When a tip overlay is open in the question screen and it was shown without a callback, pressing back closes the tip but also closes the whole question screen, so the user loses their exercise. Back should close only the tip and leave the user in the question. This holds whether or not the tip was given a callback. There should also be a test that covers the no-callback case.

TipFragment registers a BackPressHandler with lifecycleDelegate, and its onBackPressed returns whatever dismissTip() returns. By its doc comment, dismissTip pops the fragment and removes the handler in every case, but it returns true only when a callback is set. So with no callback, the handler reports the press as not consumed. The activity probably then falls through to its default back behaviour and finishes. This happens after the tip has already been dismissed, so one press undoes two things.

The fix I want is in the handler, not in dismissTip. Once a tip is showing and back is pressed, the tip has used that press no matter what, so the handler should call dismissTip() and then always return true. The other option is to make dismissTip return true unconditionally. I'd rather not, because its return value ("a callback was set") may matter to other callers, and that needs checking. Changing only the handler keeps that meaning. The doc comment should change with it: the return value still depends on the callback, but the back handler consumes the press either way.

For the test, I'll open a question activity as a tourist and show a TipFragment with no callback using createArguments. Then I call onBackPressed and idle the main looper so the pop actually runs. The test should check that no fragment with the "TipFragment" tag remains and that the activity is not finishing. That tag is my assumption about how showFragment names it, so I need to confirm it.